The dialog fragments that handle credit sending, transfers, recharges and contact picking have accumulated Kotlin lint noise. There are lambda parameters that are declared and never used, an import that exists only for them, and an onActivityResult override whose Intent parameter is named differently from the supertype's parameter. There are also small redundancies, such as a local copy of arguments used once and needless explicit receivers. The warnings should be cleared so the IDE and lint stay quiet. Behaviour must not change: contact picking, call permission prompts and code dialing should work exactly as they do now.

In SendCreditDialogFragment, the click listener on btnImportContact declares a typed parameter `v: View?` that the body never reads. The Snackbar action also declares `view: View?` and only calls launcher.launch with CALL_PHONE. Those two lambdas are the only reason android.view.View is imported here, so dropping the parameters lets the import go too. The onActivityResult override names its third parameter `intent` while the Fragment supertype calls it `data`. Kotlin warns about that because named-argument calls resolve against the supertype's names. I'll rename it to `data`, which means the body reads `data.data` for the contact Uri. That looks odd, but it is the same Uri as before. The null check and the REQUEST_CODE_CONTACT_PICKER and RESULT_OK conditions stay exactly as they are, so a cancelled pick still leaves the field untouched. In onCreate, `val args = arguments` is used once, so I'll read `arguments?.getString(ARG_CODE_TO_DIAL)` directly.

The same patterns appear in sibling fragments and should be fixed together so the warnings are gone across the whole set. TransferDialogFragment has the unused listener parameter, the mismatched onActivityResult name and the single-use args local. RechargeDialogFragment has the unused Snackbar `view` parameter and the args local; its View import probably goes as well once the parameter is removed. SmsDialogFragment, CallDialogFragment and RechargeOtherAccountDialogFragment call `this.onPickContactClicked(it)`, and the explicit `this.` is redundant. There `it` is still passed because the method takes it.

Nothing here changes runtime behaviour, so no new test logic is needed. A useful check is that the contact picker still fills the number field on a successful pick and ignores a null or cancelled result. The CALL_PHONE rationale action should still launch the permission request, and codeToDial should still be null when the fragment is built without arguments.